The highlight item listeners hold their dialog under an unclear type named h6.h_2. They also assign it to a local of another unclear type, k0_2, imported from g. This is inconsistent and hard to follow. The field, constructor and local should all say plainly that they deal with a bottom sheet dialog, so readers and callers know what to pass and what gets dismissed.

Today HighlightDeleteListener stores its dialog as h6.h_2, takes that type in its constructor, and in onClick copies it into a local typed as k0_2 from the g import. Neither name says what the object is. The mismatch between field type and local type only works if one is a subtype of the other, which is unclear from these lines. HighlightClickListener has the same pattern. In both classes the dialog is a bottom sheet shown per highlight, and the click path calls dismiss on it. So I want to type the field, the constructor parameter and the local as BottomSheetDialog from the material library, and drop the g.k0_2 import.

The delete listener's body does not otherwise change. It still builds an AlertDialog from the context with the highlight_delete title and confirmation message. Whoever constructs these listeners, probably the code in HighlightAdapter or its view holder that shows the sheet, must now pass a BottomSheetDialog. That call site still needs a look. The adapter is being tidied in the same pass, with clearer binding field names and ContextCompat.getColor. A test should confirm that both listeners compile against the new constructor signatures and that the click path still dismisses the passed dialog.